The avatar-picking path in the login and profile screens uses misleading names. A field named imageInt holds an avatar name string, and the presenter's parameters swap the meaning of request code and result code. Readers misjudge what the values are, so the names should match what they carry.

In LoginActivity, onActivityResult switches on a literal 2 even though AVATAR_REQUEST already holds that value. The string pulled from the "IMAGE-64" extra is stored in imageInt, yet it is the chosen avatar's name, not an integer. EditProfile's comment says so explicitly. IPresenter's onActivityResultCalled names its parameters IMAGE_64, resultCode and IntentResultCode. The second argument is really the request code and the third the activity result, which LoginPresenterImpl checks against RESULT_OK. That naming invites someone to test the wrong value.

I'll rename the field to avatarName and make AVATAR_REQUEST final so it can serve as the case label. The case label has to be a compile-time constant, and that is also why the constant must be final. Then I'll rename the interface and implementation parameters to imageName, requestCode and resultCode, and mirror the field rename in EditProfile. Behaviour should not change, so the key check is that the RESULT_OK and empty-name guard still reads the third argument.